Error and debug logging in the DSL rendering code goes through the logger in several inconsistent ways: different task class names and different "should this be deferred" flags, all handed to the main-thread queue. We want one consistent way to log: deferred off the UI thread when the logger is enabled, otherwise inline. The text components should also expose their concrete text view type.

In TokenTextComponent, attribute decoding in its try block catches AssertionError and other Throwables. It builds a DslLogger.ErrorTask, checks DslLogger.logAsync and either posts the task with MainThreadDispatcher.post or invokes it inline, then yields null. The same pattern appears elsewhere under other names (ErrorLogTask, isAsync, asyncEnabled, useDispatcher), and the logger is being consolidated. So this file has to move to DslErrorTask, gate on DslLogger.enabled, and hand the task to MainThreadDispatcher.runInBackground. Otherwise, when enabled, error logging would go through the main-thread queue instead of running off the UI thread. The fallback stays the same: invoke inline and return null, so decoding failures are still swallowed and never rethrown.

Separately, TextComponent now extends XYBaseText<AppCompatTextView> and narrows its newView to AppCompatTextView. TokenTextComponent overrides newView with View, a wider return type, which no longer fits the override. I narrow it to AppCompatTextView, which createTextView probably already returns. A test should check that malformed attributes are still logged without throwing, in both the enabled and disabled logger states.